Several factory and mapper lambdas turn a Java class into a Kotlin class reference through the unclear helper `DisplayModel.GradientCard1` before passing it to `GradientDnsDTO`. They should use the standard Kotlin runtime route instead, so that every call site obtains the class reference the same, recognisable way.

In this factory's invoke path, `builder.GradientDnsDTO<onIndicatorClicked>` receives `DisplayModel.GradientCard1(onIndicatorClicked::class.java)` together with two nulls. The result is cast to `onIndicatorClicked` and wrapped in `newInstanceMapper`. What `GradientCard1` does inside is unclear from its name. The job it does here is what `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is built for: turning a `Class` into a `KClass`. So I swap the call and add the import, and leave the two nulls, the cast and the `newInstanceMapper` wrapper alone. I could write `onIndicatorClicked::class` directly, but staying with the explicit runtime call keeps the edit small and the code shape unchanged.

The same pattern appears in many sibling factories and mappers, and in the `not(...)` builder calls for `CardPasswordActivity` and `getInvoiceStatus`. All of these need the same swap so that no call site still depends on `GradientCard1`. Once they do, its remaining callers probably still need a look. A test should check that `GradientDnsDTO` receives the `KClass` for `onIndicatorClicked` and that the returned mapper wraps an instance of that type.